The return item binding extends a base class that doesn't match the item binding hierarchy used elsewhere. Its item field doesn't line up with the base's `mItem` field, so callers can't read the bound item back through a getter. The binding should extend the shared RMA item base, store and read the item through that base's field, and still show name, SKU, price, quantity and reason.

Right now ReturnItemBinding extends ReturnItemBinding2. In executeBindings it reads `this.item`, and setItem assigns `this.item` before setting dirty bit 0x1. The shared RmaItemBinding2 base declares the item as `mItem` and is gaining a nullable `getItem()` that returns it. If I moved to that base but kept writing a separately named `item` field, the getter would return null even after setItem ran. So I switch the superclass to RmaItemBinding2, and both the read in executeBindings and the write in setItem go to `mItem`. I don't add a local field that would shadow it.

Other bindings or layouts that still point at ReturnItemBinding2 need a look. Whether that class is still used anywhere is unclear. A test should call setItem, check that getItem returns the same object, and check that executeBindings fills the views from it, including hiding the size and color rows when those values are empty strings.